Nothing checks what the Eclipse Properties view shows when a job is open in the job editor. I want a test that opens a job and pins the rows the view builds for it: the file's MIME type, path, title, version labels and version marker, each as a plain row with nothing nested beneath it. Separately, every details-page test class copies the same shell, display and help-system workbench setup and teardown. That boilerplate should live in one shared place so new page tests do not copy it again and the existing ones stay short.

Each details-page test class today carries the same block. It has a Display and Shell field, a @BeforeClass and @AfterClass pair that call JobPropertiesPageTest.workbench(true/false), and an @After that disposes the shell. The workbench method gets sun.misc.Unsafe reflectively, allocates an org.eclipse.ui.internal.Workbench without running its constructor, and stores it in the private static "instance" field. That gives the help-context calls the pages make something to answer. JobPropertiesPageTest holds the helper, and the step, generic-work, notification, remote-server and other page tests call it from their own copies of the block.

The missing piece is coverage of the Properties view for the job editor. The editor adapts to IPropertySheetPage, and the real view builds its tree from that page's property source provider. A real PropertySheetPage needs a page site and a running workbench, so I won't create its control. Instead I read PropertySheetPage's private "provider" field reflectively. I give it to a fresh PropertySheetEntry root and set the root's values to the editor's job diagram. PropertySheetEntry is the class the page itself uses for its rows, so getDisplayName and getValueAsString give what a user would see. The reflection on a field name is brittle, but it stays inside one test and probably breaks loudly rather than silently.

For the assertion I turn each child entry into "name=value". I append a "+" when the entry has children, so a nested row would show up in the string and break the test. Descriptor order is not something I want to depend on, so I sort the rows before comparing. The job comes from OpenJobActionTest.job("views", "weekly", 2), so the expected rows are: MIME type application/x-vnd.qualara-job, Path /views/weekly.job, Title weekly.job, an empty Version labels value, and Version marker 2. The empty labels value matters because it shows an empty value still gets its own row.

For the boilerplate I add an abstract ShellFixture in the ui package. It has protected i_display and i_shell, the static @BeforeClass and @AfterClass that install and clear the workbench, and the @After dispose. JUnit 4 runs the superclass class rules and @After for subclasses, so the behaviour stays the same. Each test class then extends it and drops its Display and JUnit lifecycle imports. Classes that still name Shell as a type keep that import. Classes that used JobPropertiesPageTest only for workbench drop that import too, and the rest keep it. The fixture still delegates to JobPropertiesPageTest.workbench, which keeps the Unsafe trick in one place. The further test classes in this set need the same edit, checked one by one for the imports they still use.

I also pull the Unsafe allocation out of workbench into a public allocate(Class<?>) that returns a constructor-less instance of any type. workbench then just sets the field to allocate(Workbench.class) or to null. This is probably for tests elsewhere that need other workbench-internal objects made the same way. Keeping it next to workbench means only one place reaches for sun.misc.Unsafe.

What the new test pins down is the exact sorted row string for the opened job: five flat rows with the values above and no "+" markers. The existing page tests have to keep passing unchanged on top of the shared fixture.